The authorize-credit-charge call writes the full request payload, the raw response text, the parsed response payload and the final result into the debug log. That content is charge data and should not reach the logs, so each of those entries should show a fixed placeholder while the URL, header and flow markers stay readable. Two behaviour problems need fixing as well. A 200 response with result code "0300" is never treated as success for this endpoint, although it should be. Cancelling the calling coroutine is turned into an ordinary error result instead of cancelling the caller.

Today `postAuthorizeCreditCharge` logs `$payload` at start and again under the "[server access]" lines. It logs the whole `responseString` once the body is read, logs `payloadData` in the success message, and in the trailing `.also` logs the complete result object. The request and response payloads hold the charge details, so I mask the payload and response entries with a fixed "****" placeholder. The header, the request URL, the "start SysOpeApi.post call" line and the start/end markers stay as they are, so the log still shows where a call went and how far it got. I don't drop those lines, because their position in the log is useful when tracing. I also keep the existing "resopnse" spelling so that nobody who greps for it loses the line. The `.also` block now logs only "end success". It still runs for every outcome, error ones included, as the comment near the top says, so the text itself does not change.

The "0300" branch currently checks `payloadData is ApiAirChargeResponse`. This method's success path casts `payloadData` to `ApiAuthorizeCreditChargeResponse?`, which tells me the payload for this endpoint is parsed as that type. The air-charge check therefore probably never matches here, and a 200/"0300" reply falls through to the error mapping. Both the condition and the comment read like they came from the online-charge flow. I change the type check to `ApiAuthorizeCreditChargeResponse` and make the comment and the Japanese note general about "0300". I keep the type check rather than dropping it. A "0300" with no parseable payload should still go to the error mapping and not become a Success carrying null data.

For cancellation, the whole response handling sits in a `try` with a single `catch (e: Exception)`, and that branch maps exceptions to error results. Kotlin's `CancellationException` is an `IllegalStateException`, so it lands there. The work runs under `withContext(Dispatchers...)`, so a cancelled caller would get an error result back instead of having its cancellation carried through. The fix adds a `catch (e: CancellationException) { throw e }` ahead of the generic catch. It has to come first, because a later clause would never be reached. The existing comment about branch order for `SocketTimeoutException` versus `InterruptedIOException` makes the same point inside the handler.

I import `kotlinx.coroutines.CancellationException` rather than the java.util.concurrent one. It is the same type through the typealias, but the kotlinx import matches the other coroutine imports in the file. Nothing else needs a new dependency. Other implementations that share `SysOpeApi` probably log payloads the same way. They still need a look, but I limit this change to the authorize-credit-charge path.

One edge case is the comma-separated error body without "header". Its raw text is now masked too, which I accept. The parsed error code is still produced and returned, so it can be read from the result rather than the log. Another is the error branch's `Logger.error(tag, "err: ${e}")`. It prints only the exception, and I leave it alone, though it is worth checking that no exception message built upstream includes the body.

Tests should pin down four things. A 200 response with "0000" still returns Success with the typed payload. A 200 response with "0300" and an `ApiAuthorizeCreditChargeResponse` payload now returns Success. Cancelling the coroutine while the call is in flight throws `CancellationException` to the caller instead of returning an error result. Finally, with a captured logger, none of the debug lines contain the request payload fields or the response body text, while the header and URL lines still appear.